When MediaNumberDetailActivity is recreated, for example after rotation or after the system kills and restores the process, a second MediaNumberDetailFragment is stacked on top of the restored one in the container. The detail screen should show exactly one fragment instance across recreation. Duplicates waste work and can cause overlapping UI.

In onCreate the activity reads the media number id and the FANS_ID_KEY extra, then always begins a transaction that adds a new MediaNumberDetailFragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add produces a duplicate. The two fragments load data twice and their views probably overlap.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and let the framework restore it otherwise. I prefer that to switching to replace, because replace would still throw away the restored fragment and its state and build a new one. It is also simpler than looking the fragment up by tag. The restored fragment keeps its arguments, so the ids are not lost. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and assert that the container holds exactly one MediaNumberDetailFragment.